In the comment popup, pulling up to load more comments asks for the same page again instead of the next one, so users see repeated comments and never reach older ones. Load-more should fetch the page after the last one that actually loaded.

Today the load-more listener passes `mPage` straight to `listener.loadMore`, and `setDataSuccess` never records which page arrived. Nothing in these paths moves `mPage` forward, so each pull-up probably requests the page already on screen. I will have load-more ask for `mPage + 1`. I will also set `mPage` from the `index` argument of `setDataSuccess`, so the popup only advances once data has really come back. I prefer this to incrementing `mPage` before the request, because a failed or cancelled load would then skip a page silently. With my approach, a failure leaves `mPage` alone and the next pull retries the same page.

This depends on `index` being the page number. I still need to check that every caller of `setDataSuccess` passes the page it requested, and does not pass a list position or some other value. The refresh path still calls `refreshList(mPage)`. I should check whether refresh should go back to the first page, because after several loads `mPage` will be ahead of it. The existing rule still decides the end of the list: a page with fewer than 10 items counts as the last. A test should cover three cases. Two successful pull-ups request consecutive pages. A failed pull-up followed by a retry requests the same page again. `mPage` matches the index passed to `setDataSuccess`.